Parsing an xsd:int from a character sequence can return wrong numbers for long digit strings. Inputs that should overflow sometimes come back as ordinary-looking positive or negative values, not the clamped Integer.MAX_VALUE or Integer.MIN_VALUE the method is meant to give. Also, a lone "-" is accepted and parsed as zero. Out-of-range input should always saturate by sign, and a sign with no digits should be rejected with a NumberFormatException.

The parser in XSDInt reads digits right to left into an int value, weighting each by an int multiplier that it multiplies by ten on every step. It detects overflow only by checking whether value has gone negative. That fails in two ways. Overflowing int arithmetic can wrap to a positive number, so the check can miss it. The multiplier itself overflows once there are more than ten digits, which turns later digits into garbage weights. A long enough string can therefore yield some arbitrary int. Separately, when the content is just "-", startPos equals the end of the range, the loop never runs, and 0 is returned.

My fix is to do the accumulation in long and compare against Integer.MAX_VALUE directly, which replaces the sign test. A long alone does not stop mul from growing without bound on very long inputs. So I only multiply mul by ten while it is still at most Integer.MAX_VALUE. It then stops at 10^10, which keeps digit times mul plus a running sum under the limit well within long range. Leading zeros still work, because they add zero at the capped weight. Once value exceeds Integer.MAX_VALUE I return the saturated value by sign, as the code does now. So "-2147483648" still comes back as Integer.MIN_VALUE, and "2147483648" as Integer.MAX_VALUE. Otherwise I cast the signed long back to int. I also reject an empty digit run right after the sign check. Tests should cover digit strings of ten or more characters that used to wrap, long runs of leading zeros, both saturation boundaries, and "-" alone throwing.